On the product detail screen, adding an item to the cart stores the selling price in the cart's MRP column instead of the product's actual MRP. The cart and checkout therefore show the wrong MRP. The buy price should also be visible on the detail page.

When a product is added to the cart for the first time, ProductDetailActivity builds a ContentValues row with quantity 1. Its mrp_price value currently comes from productModel.getpPrice(), so the stored MRP equals the selling price. Any cart or checkout view that compares MRP with price, or totals MRP, shows no discount or a wrong one. The model already exposes getpMrp(), so the fix is to store that value. I am not changing the screens that read the cart. buy_price is still stored from getBuyprice(), and product_pv and product_total_pv stay the same.

The detail screen should also show the buy price next to the PV. I will bind a new buy_price TextView with ButterKnife. That needs a matching view in the layout and code that fills it from the model. Where that text gets set still needs a look.

Rows already in the cart keep their old mrp_price. Whether the quantity-update path ever rewrites mrp_price also needs checking. A test should add a product whose MRP differs from its price and assert that the stored mrp_price equals the MRP.